The app never shows the web game. MainActivity looks up its WebView container by name and always finds nothing, so the page has nowhere to load. The game's own exit confirmation also has to be reachable from the JS bridge, for when the platform hands exit handling back to the game.

In onCreate, MainActivity resolves the container with getResources().getIdentifier("agentweb_webview_id", "values", packageName). An id declared in a layout is a resource of type "id", not "values". With the wrong type the lookup returns 0, findViewById(0) returns null, and mldzChufanginfoWeblayout is null when the WebView is started. I am keeping the name-based lookup and only correcting the type to "id". The existing comment already explains the zero/null fallback, and it should now also say that the id is declared in activity_main. I still need to confirm that activity_main really declares agentweb_webview_id. A test should launch MainActivity and check that the container is found and holds the WebView as its first child.

showCPExitView is private, and its comment suggests it may never be called. CMNativeApi's exit listener needs it for onGameExit, the case where the channel has no exit screen of its own. I am making the method package-private rather than public, since CMNativeApi is in the same package, and updating the Javadoc to describe that caller. The dialog's title, message and negative button stay as they are.